Several camera callbacks in this dispatcher (the "Failed to acquire latest image" failure paths and pinch-to-zoom) assert that they run on the main thread through an unclearly named helper, `com.bumptech.glide.c_2.f()`. It sits in an image-loading library package unrelated to the camera code, so readers cannot tell what the call guards or whether it matters. Other files use the same helper for unrelated jobs. The wanted outcome is that these call sites clearly express "must be on the main thread" using the camera library's own thread utility. The runtime behaviour should stay the same.

Today the two image-acquisition failure branches build an error for "Failed to acquire latest image". They then call `com.bumptech.glide.c_2.f()` before reading `binding.pendingRequest`, again after taking the request's state and processor, again inside the `!state.closed` check, and once more before posting a `ProcessTask` to `processor.executor`. The pinch-to-zoom branch makes the same call before reading `cameraController.zoomState`. From how it is placed, this call is probably a main-thread assertion. These paths touch the pending count and the zoom state without locking, so they depend on running on one thread. The name gives no hint of that. The same class is also used elsewhere to test whether the current thread is main, to build Room databases, and to fetch the application instance, so it is clearly a grab-bag.

I'm replacing each of these calls with `Threads.checkMainThread()` from `androidx.camera.core.impl.utils` and adding that import. I'm not writing a local helper, and I'm not wrapping the glide class under a better name. CameraX already ships exactly this check, and the surrounding code is CameraX controller and image-capture logic. Using the library's own utility makes the intent obvious and matches the library's behaviour. Sibling files get the matching treatment at the same time: `Threads.isMainThread()` for the boolean form, `Room.databaseBuilder` for database creation, and `PeopleKioskApplication.instance` for the context getter.

The key constraint is that behaviour must not shift. I still need to confirm that `c_2.f()` does what `checkMainThread` does, which is throw when called off the main thread. If it silently did something else, swapping it in could turn a quiet path into a crash. Nothing else in these branches changes. The request is read again and its `id` compared so that a replaced request is not failed. A closed state is left alone. `pendingCount` is decremented only while it is positive. When no slot was taken, the error goes to the processor's executor. Once the remaining call sites are migrated, the glide helper may end up unused. Whether it can be removed needs a check across the whole project.

A test should call the failure callback and the pinch handler from a background thread and expect an IllegalStateException. On the main thread it should check that the failure path still decrements a positive `pendingCount` exactly once. With a zero count it should check that exactly one `ProcessTask` is posted to the processor's executor. A mismatched request id or a closed state should cause no effect at all.